The abstract hook on the collect effects is called recreateModel. That name is misleading. It builds no model. It only returns the frame-file format string for the head animation, or null when there is none. Rename it everywhere so the name says what it returns. Behaviour should not change.

In CollectEffect.onModelAttached, the base class finds the "headAnimImage" AnimationSpec and sets its imageFileFormat from recreateModel(). If that value is null, it removes the node. Every subclass except CarnivalTokenCollectEffect overrides the method to return a path pattern containing a %04d frame placeholder, and CarnivalTokenCollectEffect returns null. Nothing in it recreates a model, so the name misleads anyone reading the ordering comments in BuildingCollectEffect and BuildingFullCollectEffect. Those comments warn that the hook reads `type` before bindBuilding has set it.

I'll rename the hook to getAnimationFormat, a getter-style name that describes the returned value. The bodies stay as they are. The abstract declaration, the call site, every override in the collecteffect subclasses, and the comments that name the method all change together, or the overrides stop compiling against the abstract method. Any other caller or reflective use of recreateModel still needs a search. A test should confirm that a null format still removes headAnimImage and that the building effects format paths from the lowercased type name.